The test promotion screen loads its page fragment by a hard-coded class name string via the fragment factory. A rename or move breaks it only at runtime, and the compiler cannot check it. The host should reference the page directly and get its arguments through a typed entry point.

Right now TestPromotionActivity, on first creation only (savedInstanceState == null), asks supportFragmentManager.fragmentFactory to instantiate "testpromotion.TestPromotionFragment" by name through PROMOTION_PAGE. It then assigns the intent extras, or an empty Bundle, as arguments and replaces the container. The comment explains why: the page enters the build after this host. The string lookup hides type errors and breaks silently if the class moves.

I'll import testpromotion.TestPromotionFragment and build the page through a newInstance(Bundle) factory on it. I still pass extras or an empty Bundle and keep the same replace call and the restore guard. The factory has to exist on the fragment side and set arguments, and that part still needs a look. PROMOTION_PAGE and the comment go away. A test should check that launching via getIntent puts a TestPromotionFragment in test_promotion_container with the extras as its arguments, and that recreation doesn't add a second copy.